On the salary income screen, the photo grid has three problems. The spacing between thumbnails is wrong because the item decoration is set up for a different column count than the grid actually uses. Tapping the add cell still opens the picker even while earlier photos are uploading. Newly added photos, whether taken from the picker or the picture library, may not show up properly, because the list is only told that one existing cell changed. I want even spacing, no picker while uploads are running, and every added photo to appear as a new cell.

Right now the grid uses a GridLayoutManager with 3 columns, but GridSpacingItemDecoration is built with a span count of 4. Its offsets are probably computed per column index, so the spacing comes out uneven. The click listener treats the position equal to photoList.size() as the add cell. It calls mPhotosRvSubUpyunAdapter.isUploadings() and ignores the result, then always calls selectPictures. When photos are appended, both the picker result path and the picture-library path call notifyItemChanged(imagePosition). That tells the adapter only that the tapped cell changed, not that a new item exists. With several photos added in one pass, the same position is notified again and again, and the adapter's item count and animations fall out of step with photoList.

The fixes are each small. I'll pass 3 to the decoration so it matches the layout manager. In the add-cell branch I'll return early when isUploadings() is true. Presumably it returns a boolean meaning uploads are in progress, and it may also show a hint to the user, which I should check. After each photoList.add I'll call notifyItemInserted(photoList.size() - 1), so the new index is reported every time. Calling notifyDataSetChanged would also work, but it throws away animations and rebinds everything, so a precise insert is better. I also need to check how the adapter lays out the add cell. If it sits at index photoList.size(), inserting at the add cell's old index shifts it one slot to the right, which the insert notification already handles.

For testing: add several photos at once and confirm each one appears while the add cell stays at the end. Tap the add cell during an upload and confirm the picker does not open. Check that spacing is even across all three columns.